The member discussion fragments still take their "page" argument as the old MemberDiscussionPageEnum, while the forum code now describes pages with a shared forum page model. Callers that pass the new type make the cast fail at runtime. The fragments should accept the forum page type. Their state should also be reachable from outside the class, for tests and collaborating code, as in the sibling member fragments.

Today MemberDiscussionFragment3 reads its "page" argument with getSerializable and casts it to MemberDiscussionPageEnum. It defaults pageType to MemberDiscussionPageEnum.POST. If the argument is missing or of another type, the cast throws. A missing "userid" just leaves userId empty. Since the forum page model is now app.forum.model.ForumPage, any caller that bundles a ForumPage breaks this cast. So I switch the import, the default value (ForumPage.POST) and the cast target. MemberDiscussionFragment2 does the same cast and needs the identical switch, or the two fragments will disagree about what the argument holds. I keep the cast strict rather than making it a safe cast with a fallback. A missing page is a caller error today, and the comment documents that it throws. I only update the comment to name ForumPage.

I also drop `private` from binding, bindingError, memberViewModel, userId, pageType, postAdapter, pageNumber and isLoading. This matches what MemberRecordsFragment2 and MemberPredictionFragment2 are doing, so other code and tests can inspect paging and loading state directly. The activity field stays private. Anything that creates this fragment has to put a ForumPage under "page", and those call sites still need a look. A test should check that a ForumPage argument ends up in pageType. It should also check that a bundle carrying the old enum or no page fails with the cast.